Players have no way to perform rituals. There is nothing to place at the centre of a ritual circle to start one, and nothing to hold up an offering item nearby for a ritual to take. Both need to exist as blocks that players can hold and place, so that ritual recipes can actually be run in game.

The item registry in WitcheryItems holds only plain and special items, such as the death hood, robe and boots. It has no BlockItem for the new golden chalk and grassper blocks. Those blocks are being registered in WitcheryBlocks, and their block entities in WitcheryBlockEntityTypes, under the ids "golden_chalk" and "grassper". Without matching items, players can't carry or place them.

I'll register a BlockItem for each under the same ids, built in the registerItem lambda from WitcheryBlocks.GOLDEN_CHALK.get() and WitcheryBlocks.GRASSPER.get(). The lambda runs later, so the block should already exist when the item is built, though I should check that the blocks register before the items. Using registerItem with the supplied properties, rather than a helper that builds its own properties, keeps the item id and properties in step, matching the other entries. The Kotlin name GOLDEN_RITUAL_CHALK differs from its id, which is fine as long as lang and model files use "golden_chalk". Still to do: models, lang entries and probably creative-tab placement. A test should check that each item places its block.